Back and the toolbar title misbehave in the main screen once detail lists are open. With the search box expanded, back closes the whole detail list instead of just the search box. After backing out of a search result, the toolbar still shows the search query instead of the title of the list now on top. Separately, deleting a song leaves its old count in the Playlists tab. Back should close one thing at a time, ending in the exit dialog, the title should always match what is visible, and the Playlists tab should stay current.

Today MainActivity.onKeyDown handles back by calling popFragment(null) first. Only when nothing is popped does it fall through to BaseActivity. BaseActivity.onKeyDown never looks at the search box: it shows the exit dialog, does the double-press exit, or shows a confirm dialog. So with an expanded searchView and a detail list open, one back press closes the list and leaves the search box sitting open over the tabs. I want the expanded search box to be the first thing back closes. BaseActivity should route an open, non-iconified search box through onBackPressed, and MainActivity should only pop a fragment when the search box is iconified or missing. The null check is needed because the search view probably doesn't exist until the options menu is built.

The title problem comes from openDetail calling setTitleText(title) once, at open time, while updateDetailLayout only resets to the app name when the stack is empty. Popping the search fragment leaves "rain" in the toolbar even though the Jazz list is showing. I could remember the previous title in a field, but that breaks with more than two levels. A cleaner fix is to store the title in the fragment's arguments bundle next to type and bonus_data. Then updateDetailLayout can always show the title of the last entry in fragmentStack. Opening and popping then share one code path for the title, and opening no longer sets the title separately.

For deletions, onPositionUpdate with action 11, which is probably the deletion callback, only marks songSearchFragment as hidden before refreshFragments. The playlists fragment keeps its cached contents, so a playlist that held the deleted track still shows it. Marking playlistsFragment with onLazyHidden in the same branch should make it reload on refresh. BaseActivity's onPause also never clears isActive. I'll clear it there so the activity isn't treated as in front after pausing. How the playlist broadcast uses that flag still needs a look, so I'll pin the foreground refresh down with a test instead of assuming.

The tests in this file need to cover each of these. One opens category 2, submits "rain", and checks that the top fragment is FragmentSearch with index 1 and the title is "rain". After back, the top should be SongListFragment with index 0 and the title "Jazz". Another opens category 0, expands the search, and presses back three times. The first press should iconify the search box while the detail stays VISIBLE. The second should make the detail GONE. The third should show a dialog containing btnYes. A small back() helper that sends the key and idles the main looper keeps these readable.

For playlists, one test adds a "Mine" playlist holding the first song and waits for "Mine 1 song". It then finds that song's row in the songs page and deletes it through the row's popup menu and the dialog's positive button. Finally it waits for "Mine 0 song". I find the row by title because the list order isn't the insertion order. Another test opens the playlists page in front, adds "Road", fires the ".action.ACTION_PLAYLIST" broadcast, and waits for the row to appear.

One existing assertion checks page 2 through AppTestSupport.texts. Switching it to rows(page(2)) makes it check actual list rows, like the other tabs. In the wider change the rate prompt moves from a menu item to the main screen's start, and the splash flow gets a storage-mounted test. Those live in other test files.